The test helpers that find a frame by its container id only look at fragments that the activity's own fragment manager holds. Fragments that another fragment hosts, such as the games inside the league screen, cannot be found. Tests need to reach those nested frames too.

Right now `Taps.frame` calls `findFragmentById(frameId)` on `main.getSupportFragmentManager()`. That only searches the top-level manager. Once a screen like `frgLig` hosts its own pages through its child fragment manager, any frame living there comes back null. `Screen.lookup` and `Screen.open` have the same blind spot because they iterate only `getFragments()` of the support manager. `FrameLigTest` needs the nested `FrgLigGame` from `frgLig`'s child manager.

I'll add one recursive walk in `Screen`, `fragments(FragmentManager)`, which lists each fragment followed by its children. It only descends into fragments that are `isAdded()`, which probably avoids touching the child manager of a detached fragment. `lookup`, `open` and `frame` all reuse it, so there's a single traversal. Then `frame` returns the first fragment in that order whose `getId()` matches. Each parent comes before its own children, so a top-level match still wins over one nested inside it with the same id. A test should check that a nested frame is found by its id and that a missing id still yields null.